When a recharge result (packet 155) comes back from the server after the player has left the recharge screen, the client crashes. The result should be dropped quietly in that case. A late server reply should not take the app down.

Right now the requestCode 155 branch in Protocol builds a Message and calls RechargeConvertActivity.ipayHandler.sendMessage straight away. The comment there assumes the handler is always set when the packet arrives. That assumption fails once the recharge screen has closed. Probably the activity clears that static field when it is destroyed, though I still need to check. The static is then null and the call throws a NullPointerException on the network path.

The fix is to read the static into a local Handler once, and send only if that local is non-null. Reading it twice could race with the activity being torn down between the check and the send. If the screen is gone, I discard the result, since nothing is left to show it to. That is why I'm not queueing it. The file needs an import for android.os.Handler.

A test should close the recharge screen, then deliver a 155 packet, and check that nothing crashes. It should also check that an open screen still receives the message.